The bound-method callback class that answers "is this item a favourite?", opens a detail screen and looks up a channel's programme list does not behave like an ordinary Kotlin one-argument function. Its side-effect cases return an arbitrary shared helper object instead of `Unit`. Its "no programmes" case returns a private empty-list constant. It also relies on separate movie and series favourites classes and on old names for the channel and playlist fields, which the surrounding code is dropping.

The callback should be a standard Kotlin function reference and return the standard `Unit` and empty-list values. Favourite lookups should answer exactly as they do today.

Today FavoriteLookupFunction extends BoundFunctionReference and implements UnaryFunction, and its invoke switches on `kind`. Cases 0 and 2 check favourites for a ContentItem on HomeActivity. For series they read the "favorites_series" string set through CommonUtils.getStringSet and test it against the trimmed id. For movies they call movieFavorites.isFavorite. Cases 1 and 3 call HomeActivity.openDetail and return MediaUtils.TYPE_10 as a "done" marker. Case 4 checks channel favourites through ViewFinder.getStringSet. Case 5 resolves a channel's tracks from the activity's tvContent and otherwise returns EmptyLists.EMPTY. Cases 6 and 7 check movie and series favourites directly on a receiver cast to MovieFavorites or SeriesFavorites.

The need comes from the wider cleanup. MediaUtils is losing its TYPE_ singletons, so TYPE_10 will no longer exist to return. Elsewhere, classes are moving onto real Kotlin types: DiagnosticReport becomes a SuspendLambda, and ContentHub uses CollectionsKt and ListBuilder. Callers that accept this object as a Kotlin Function1 need it to be one, and callers that compare a side-effect result with Unit need Unit. So I am making the class extend FunctionReferenceImpl and implement Function1. The open-detail cases will return Unit.INSTANCE, and the empty channel case will return CollectionsKt.emptyList().

I could keep the in-house base class and add an adapter at each call site. That would leave two function abstractions alive, and TYPE_10 would still have to go, so swapping the base type here is simpler. The constructor keeps its shape: arity, receiver, owner class, name, signature and flags. I still need to check that its super call fits FunctionReferenceImpl's constructor, and that `receiver` is the bound-receiver field the cases read.

The favourites types move the same way. ContentHub now exposes a single FavoritesStore for movie or series hubs, so the activity's seriesFavorites and movieFavorites fields, and the receivers in cases 6 and 7, become FavoritesStore. I am deliberately keeping the two branches different. Series still reads the "favorites_series" set directly with a trimmed id, and movies still go through isFavorite, so neither answer changes. The string-set read moves to ViewFinder.getStringSet, which case 4 already uses, so all four prefs reads share one helper. Case 5 now casts to ChannelEntry and reads the activity's `playlist` field instead of `tvContent`. It still passes epgByChannelId to MediaUtils.selectTrackList, and a null playlist still means an empty result.

Edge cases: if no playlist is loaded yet, case 5 must return an empty list rather than null. Ids with surrounding whitespace must keep matching in the series and channel checks, because trimming stays. The default branch is outside what I am touching here, but it probably needs the same type renames, so I will check it. HomeActivity, TvFocusController and the favourites store declarations also have to agree with the new field types and names. Any code that still checks results against TYPE_10 or EmptyLists.EMPTY needs to be found and updated.

A test should pin down several things. The class is a Function1. Kinds 1 and 3 call openDetail and return Unit.INSTANCE. Kind 5 with a null playlist returns an empty list equal to emptyList(). Kinds 0 and 2 split correctly between the series set lookup and the movie isFavorite call. Kind 7 finds an id stored without whitespace when it is queried with padding. Kind 6 gives the same answer as calling isFavorite on the store directly.